The homework component still refers to the CC component framework through short, unreadable names: the interface `l`, the class `c_2`, and the methods `a`, `w` and `D`. Other components are moving to the real public API. HwkComponent should use that same API, so it compiles and registers as COMPONENT_HWK alongside them.

Right now HwkComponent implements `l`, overrides `a(cc: c_2)`, and reads the action with `cc.w()` and the bundle with `cc.D("KEY_DATA")`. The sibling components WarnComponent, AlbumComponent and NoticeComponent are being switched to `IComponent`, `onCall(CC)`, `getActionName()` and `getParamItem()`. Once the library is referenced by its real names, this file no longer lines up with the others and probably won't build. The fix is a straight rename to the matching public names. I leave the logic untouched: a null action still acts as the default list entry behind the `PermissionController.qxChildHomeworkHome()` check, and `getName()` still returns "COMPONENT_HWK".

One edge case is `val bundle: Bundle = cc.getParamItem("KEY_DATA")`. It is typed non-null, so a caller that omits KEY_DATA might fail here, depending on how the generic `getParamItem` comes through to Kotlin. That still needs a look. A test should check two things: a call with no action opens HwkListActivity when permission is granted, and a named action still routes to HwkDetailActivity.